The authenticator that strips a leading '+' from the IMAP command line derives from an authenticator base that the other authenticators in the package are moving off. It should derive from the same base as its siblings and keep its '+'-stripping behaviour, so the hierarchy stays consistent.

ImapPrefixedAuthenticator currently extends ImapLoginAuthenticatorBase and overrides createCredential. If the command line is non-null and starts with '+', it removes that first character, trims the rest and hands it to the base. The related classes PlusPrefixCredentialProvider and DefaultTransport are being moved onto NtlmAuthenticator2 at the same time, so this class should follow. The new base's overridable entry point is create with the same parameter list, and the @Override annotation forces the rename. Simply swapping the base while keeping createCredential would not compile, so I rename the override and its super call together.

The stripping logic itself stays as it is. The null guard stays, and a line without a '+' still passes through untouched. Callers that invoke createCredential on this class by name probably need a look. A test should check that "+ abc" reaches the base as "abc", and that null and unprefixed input reach it unchanged.